The delete-song task for the downloaded-songs screen is hard to read. Its parameters and locals carry generic names like paramDownloadedActivity, paramArrayOfObject, localSong, paramObject and localBoolean, which say only their type and not their role. The same cleanup is under way in other small task and handler classes. Rename them to say what they hold, leaving behaviour unchanged, so later fixes here are easier to review.

DeleteSongTask keeps the owning DownloadedActivity. In doInBackground it takes the first element of the argument array as a Song, stores it in deletedSong, and returns whether DownloadedActivity.deleteSong succeeded. onPostExecute casts the result to Boolean, passes it to super, dismisses the dialog, and only on success walks the activity's song list on the UI thread. None of that logic needs to change. The only problem is naming: the parameters and locals say their type, not what they are for. I'll rename them to activity, params, song, result and deleted. The second constructor's byte argument is never read, so I'll call it unused rather than pretend it carries meaning. It has to stay, though, because callers probably still pass it and removing it would change the signature.

Renaming the constructor parameter to activity shadows the field. The assignment already goes through this.activity, so it stays correct. I'm not touching deletedSong or the iteration below the shown block, and the comments stay as they are. The sibling classes StorageSpaceCheckTask, SingersLoadTask and others get the same treatment so the naming is consistent. A test should check that a successful delete still removes the song from the list and that a failed one leaves the list untouched. That's the same behaviour as now.